When a read-aloud engine finishes starting, its voice list reaches the UI through a shared multi-purpose runnable picked by a numeric kind, with opaque Kotlin collection helpers in between. That path should be plain and self-describing while the behaviour stays the same: a voice selection dialog, or a toast when there are no voices.

Right now VoiceInitListener copies the engine's voice set with x.g1, falls back to g0_2.INSTANCE when there is nothing, and posts new e(activity, 13, engineInfo, voices) to the UI thread. Branch 13 of e casts its untyped fields back to ListenActivity, EngineInfo and List<Voice>. It then either toasts or shows ListenVoiceSelectDialog under the "voiceSelect" tag with a ListenActionCallback(2, activity). Because of the casts and the magic kind number, the flow is hard to follow and easy to break.

I'll give that branch its own typed runnable in the tts package and delete kind 13 from e, leaving a pointer comment. On the Java side, a standard ArrayList copy replaces x.g1 and Collections.emptyList() replaces g0_2.INSTANCE, so those imports go too. Both null cases still end as an empty list. A test should check that an empty list gives the toast and no dialog. It should also check that a non-empty list shows the dialog tagged "voiceSelect" with the engine info and voices set.